CameraPreviewHelper no longer builds: the permission helper it calls in com.alipay.sdk.m.web is now exposed under a different class name elsewhere in the project. The camera preview should build again and keep opening the camera only when the CAMERA permission is granted and the preview is visible.

Right now the surfaceCreated callback in CameraPreviewHelper calls PermissionUtils.isGranted with the activity from mActRef and Manifest.permission.CAMERA. If that returns true and mIsVisible is set, it calls openCamera(mCurrentFacing). The permission helper in com.alipay.sdk.m.web is probably now provided by the class hhwgw0, which is changing in the same set of files. Its name is unclear, but other code now refers to it, so the old import and call here break the build. The fix is to point both the import and the isGranted call at hhwgw0. I will keep the argument order and the && mIsVisible guard exactly as they are. I am not keeping a second alias or wrapper around the old name, because that would leave two names for the same check.

Before relying on this, I still need to confirm that hhwgw0.isGranted has the same signature, a Context or Activity plus a permission string returning boolean. I also need to confirm how it handles a null mActRef.get(), since the activity reference can already be cleared when the surface is created. Other callers of PermissionUtils in the project probably need the same update, so I should search for the old name. A test should check that surfaceCreated opens the camera only when permission is granted and the view is visible. It should also check that the camera stays closed when either condition is false.